Several v3 API listeners and handlers build Criteria objects with bare numeric comparator codes, such as 0 for equality and 8 for IN. These magic numbers are hard to read and easy to get wrong. The criteria should use the named query constants so the intended comparison is obvious, with unchanged query behavior.

In NWEntityListener, when a top-level (non-sub) request arrives, I look up the parent resource's row in Resources. The Criteria I build there matches RESOURCEID against the parent id and passes 0 as the comparator. I then read IPADDRESSES from the first row. The 0 means equality, but nothing in the code says so. The same bare literals turn up in CostListener, CostEntityHandler, BackupApproverHandler and CiRelationshipHandler, where 8 stands for IN.

I'll swap the 0 for QueryConstants.EQUAL and add the import from com.adventnet.ds.query. This assumes the constant's value matches the 0 used today, which the other files' use of EQUAL in place of 0 strongly suggests. I won't reshape the query or add null handling around getFirstRow. This is a readability-only change, so the same resource row should come back. A test should confirm that adding or removing an IP on a resource still updates IPADDRESSES exactly as it does now.